The VideoApi method names don't match what the methods actually do. For example, getUploadToken fetches the live IM token and createVideo reports that a broadcast is starting. Callers like PublishLiveActivity read misleadingly. The methods should be named for the endpoints they call, so code reads correctly without the mapping table in the class comment.

Right now VideoApi's names are generic and wrong. The class comment has to translate them: getUploadToken is really getImToken, createVideo is really checking, getVideoConfig is getAcToken, and so on. In PublishLiveActivity, the branch that runs when the login info has no live IM token calls getUploadToken and stores the result as the IM token. createLiveRoom calls createVideo, though it only reports the broadcast. Anyone reading this would think a video upload token is being fetched and a video created. The cause is only the names. The requests themselves are fine.

I'm renaming each method after the ApiService call it makes: getImTokenForRoom, checkLive, getAcToken, addVideoPv, deleteVideo, getLiveList, getRecordList, getLiveStatus, getMyVideos. I'm not keeping the old names as aliases, because that would keep the confusion alive. The signatures and params handling stay the same, so callers only need the new names. That means PublishLiveActivity, ChooseVideoActivity, VideoFragment, LiveListFragment, VideoPlayerLayout, and any other caller. The comments that mention old names, including the mapping table, need updating too. The project compiling is the main check. A test can confirm that each renamed method still hits the same endpoint with the same params.